If a user leaves the splash screen during its timed delay, the main screen still opens afterwards anyway, pulling them back into the app. Leaving or closing the splash during the wait should cancel the pending launch, so nothing opens once the splash is gone.

Today scheduleSplash posts a delayed Runnable on an anonymous new Handler(). When it fires, that Runnable builds an Intent for MainActivity from SplashScreen.this. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the activity is destroyed before the delay ends, the callback still runs. It then starts MainActivity from a dead activity, and it also holds the activity in memory until then.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super. That drops every pending post rather than one specific Runnable, which is fine because this handler exists only for the splash delay. One edge case: splashHandler is null if onDestroy runs before scheduleSplash has been called. I need to check where scheduleSplash is invoked, and maybe add a null guard. A test should destroy the activity mid-delay and assert that no MainActivity start follows.